When the room's panels fade out, for example because the gift panel opens, the views owned by resettable media delegates stay fully visible. They should go transparent and stay in place. When the panels come back, the views should show again so the room looks consistent.

ResettableMediaDelegate has no way to react when the room fades its panels in and out. Its root view, obtained through getRootView2(), stays opaque while the gift panel is open. I want a pair of methods, fadeOut and fadeIn, that the room can call on each delegate. The default versions toggle the root view's alpha between 0 and 1. Using alpha rather than visibility keeps the view laid out and in place, so nothing around it jumps when the panel closes. The methods are public and non-final, so delegates with extra views to hide can override them.

getRootView2() may return null before the view is created or after it is torn down, so both methods guard against that. The room-side code that calls these hooks still needs a look. A test should check that the alpha is 0 after fadeOut and 1 after fadeIn, and that neither method throws when there is no root view.